The "no best lap yet" value for a car is a bare hex literal, 0xfffffff, repeated in the field declaration and in the reset code. Its meaning is unclear, and the copies can drift apart. It should be one named value that the game shares, with race behaviour unchanged.

In Car, raceTime holds the best lap, according to the field comment. It starts at 0xfffffff and is set back to 0xfffffff when the car is reset. The large value works as "unknown": any real lap time compares lower and replaces it. The problem is that the same magic number is written out twice, and nothing says what it means. The canvas probably tests for or displays best times against the same value. I'll refer to one constant on RaceGameCanvas, BEST_TIME_UNKNOWN, from both places, so the car and the canvas agree on the sentinel.

The constant must keep exactly 0xfffffff. I won't switch to Integer.MAX_VALUE, even though it looks like the obvious choice, because any comparison, stored record or formatting that expects the current value would change behaviour. Other literal uses of 0xfffffff, probably in RaceGameCanvas around best-time handling and records, still need a look so they can use the same name. A test should check that a new car and a reset car both report the sentinel, and that the first completed lap replaces it.